The back-key handling in MeActivity's onKeyDown checks for KEYCODE_BACK twice, with one check nested inside the other. This redundant nesting makes the exit-dialog logic harder to read. The wanted outcome is one plain check that behaves exactly as before.

In MeActivity.onKeyDown, the outer `if (keyCode == KeyEvent.KEYCODE_BACK)` wraps an identical inner check. The inner test is always true once the outer one passes, so it does nothing. Inside it, the code builds the exit dialog through DialogUtils.outDialog with a click listener that dismisses the dialog, calls clearActivitys() and then System.exit(0). It then shows the dialog and returns true. Any other key falls through to super.onKeyDown. The only problem is the duplicated condition and the extra indentation it causes. No behaviour is wrong.

I am dropping the inner check and keeping the body as it is, so the order of dismiss, clear and exit does not change. ErrorBookActivity and VacancyActivity have the same doubled check, so I am flattening them the same way. A test should confirm two things: the back key still shows the dialog and returns true, and other keys still go to the superclass.